The order sell-info screens compare dictionary codes against hard-coded strings scattered through the code. In the customer-info edit form these are the sales channel "90041001", which locks the real dealer code to our own dealer number, and the use nature "91161002", which switches the form to the company variant. Each literal is repeated across several screens with no shared definition, so a mistyped copy or a future code change could silently break one screen. The codes should come from one shared place, and behaviour must stay exactly as it is.

In the customer-info edit fragment, the sales-channel picker stores the chosen CODE_ID into IS_SHOP. When it equals "90041001" it fills real_dealercode_input from the "dealer_no" preference and disables the field; otherwise the field is enabled again. When the page is restored, the same lock is reapplied from the stored IS_SHOP, but the stored REAL_DEALER_CODE is kept instead of being reloaded. Separately, a USE_NATURE of "91161002" calls changeTitleTips(true). The view fragment and the sell-info edit activity test the same use-nature code. The activity and the order-add screens also repeat card-type and insurance codes. Nothing links these copies to one another.

I will point each comparison at a named constant in the shared AppConstant class in the base library rather than add per-class static finals, which is the other pattern the code invites. Per-class constants would keep the duplication and let the screens drift apart. The comparisons stay in the form value.equals(literal-or-constant), with toValidString guarding the nullable pojo fields, so empty or null values still fall through to the else branches. The picker branch calls getCODE_ID().equals directly, as it did before. I am not changing that null behaviour here. This file probably needs the AppConstant import added, like the sibling files, and the constants must exist there with these exact values.

The main risk is a wrong value in the shared constant, which would quietly change which branch runs. A test should check that the sales-channel constant equals "90041001" and the use-nature constant equals "91161002". It should also check that restoring IS_SHOP "90041001" disables the dealer-code field, and that USE_NATURE "91161002" still selects the company titles.